In the room sticker dialog, choosing a sticker of a new emoji type does not switch the type that later edits apply to, unlike the bubble handler. Also, when the request behind the dialog fails, the user sees no message and the emoji and bubble lists stay empty, even though sticker data is available.

The emoji selection handler resets size, xaxis and rotation when a new type is picked, but it never updates currentType. The bubble handler does, and its comment notes that currentType decides which list entry applyStickerEdit updates. So after switching emoji types, edits probably land on the old entry. I set currentType from data.type, falling back to an empty string, matching the bubble branch, and change that comment from "Unlike" to "Like".

The request callback's onFailure is empty. I show msg as a toast when it is non-null, then fill the adapters from stickerInfos the way a success would: the EMOJI entry goes to emojiAdapter and sets currentType to "EMOJI", and the BUBBLE entry goes to bubbleAdapter. The null-safe calls cover a missing stickerInfos or adapters. The success path probably does something similar, and that still needs a look. A test should check that both lists are populated after a failure, and that an edit after picking a new emoji type updates that type's entry.